The suspend-block class that backs several coroutine variants in the lifecycle code is still called b_2, and the live-data class that uses it is i_2. Kotlin code can reach the block class through a SuspendBlock alias, but Java callers such as SuggestionsState cannot, so they have to write androidx.lifecycle.b_2. The comments about the 5000 ms cancellation check also refer to "i_2.c", which explains nothing. I want the block class itself to be named SuspendBlock and the live-data class to have a meaningful name, so that Kotlin and Java use the same name. Behaviour must not change.

Right now `b_2` is a `SuspendLambda` that also implements `Function2`. The `U` field picks which of the nineteen block variants runs. `create` builds a fresh instance for the chosen variant, and `invoke` either goes through `create` or, for variant 8, builds the instance directly before calling `invokeSuspend`. Kotlin sees this class under the name `SuspendBlock` only because of `public typealias SuspendBlock = b_2`. The file also imports `androidx.lifecycle.SuspendBlock`, which is probably that same alias being pulled back in. A Kotlin typealias does not exist for Java, so the Java call site in `SuggestionsState` still has to construct `androidx.lifecycle.b_2(watcher, null, 3)`. The unclear name leaks into every caller that is not written in Kotlin.

The real fix is to give the class its readable name and drop the alias. I also considered keeping `b_2` and adding more aliases, or renaming only in comments. Neither helps Java, and both keep two names for one type. Once the class is called `SuspendBlock`, the alias would clash with the class name, and the self-import becomes pointless, so both go away. The companion class `i_2` gets the same treatment and becomes `CoroutineLiveData`. Its field `m` becomes `blockRunner`, and its local variables get readable names. That lets the variant 0 comment say "CoroutineLiveData.c" instead of "i_2.c".

Inside this file, every `b_2(...)` construction in `create` and `invoke` and every `as b_2` cast has to move to the new name. A cast left on the old name would no longer compile. The variants do not all use the same constructor, and each call must keep its own shape. Variant 9 casts `W` to `Function1<Continuation<Any?>, Any?>` and passes only the completion. Variant 14 calls the two-argument `(2, completion)` constructor and then sets `W` from the invoke receiver. Variant 17 passes `W as Selector` together with `V`, because there `V` holds a captured index rather than a resume state. The `else` branch maps to variant 18. I will keep all of these exactly as they are. The special cases in `invoke` stay too: variant 13 returns `COROUTINE_SUSPENDED` after starting, and variant 17 runs to the end and returns `Unit`.

The cancellation path in variant 0 casts `runner.liveData` to the live-data class and checks whether `c <= 0` after the wait. If it is, the path cancels the running job and clears `runningJob`, which lets the live data's `f` launch the block again. Only the cast target and the comment wording change here. The condition and its order stay the same.

Other files have to follow. The live-data class now launches `SuspendBlock(runner, null, 0)` from `g`. The Java site in `SuggestionsState` uses the fully qualified new name. Any other Kotlin or Java reference to `b_2`, `i_2`, or the old field `m` still needs a search across the project. Code that reached `m` directly, perhaps somewhere that wires up the block runner, would break after the field rename.

Since this is a pure rename, tests should pin down behaviour rather than names. Through `create`, each `U` value should still produce an instance of the same variant. Variant 14 should carry the receiver in `W`, and variant 17 should keep `V`. `invoke` should still return `COROUTINE_SUSPENDED` for 13 and `Unit` for 17. For the live-data lifecycle, a `g` followed by the 5000 ms wait with `c` at zero or below should cancel the running job and leave `runningJob` null. A second `g` without an `f` in between should still throw "Cancel call cannot happen without a maybeRun". A compile check of the Java caller covers the part the alias never handled.